Our task-screen tests press buttons no user could reach. The click helper fires a view even when it, or a parent, is hidden, so a button with no room or inside a closed panel still passes. The text checks likewise read hidden text. Several main-screen paths have no tests at all: the task tab's menu and its new-task and current-tasks entries, the score and todo/done panels, the update panel's download and install, and the self tab's about and password rows. The tests should fail whenever a real user could not see or tap what they use.

Today `View.click(id)` in the test class finds the view, calls `performClick()` and idles the main looper. It never asks whether the view is on screen. `texts(view)` walks the hierarchy and collects every `TextView` it finds, visible or not. So a button that is `GONE`, sits inside a collapsed menu, or belongs to a page the user is not on still gets clicked, and its label still counts as present. The tests cannot tell a working screen from one where the control is unreachable.

I want the click to behave like a tap. Before it calls `performClick()`, I add an assertion that the view `isShown`. The failure message names the view by its resource entry name. I use `isShown` rather than the view's own visibility because `isShown` also checks every ancestor, and a visible button inside a hidden panel is exactly the case I need to catch. For text, I add a `seen` walk beside `texts`. It keeps only shown `TextView`s. I leave `texts` alone, because some existing waits probably want the list contents whether or not they are laid out yet.

With those two helpers in place, I extend the waiting and running tabs test. My waiting task should offer 拆解 and 开始. A task on the running page should offer 完成 and not 开始. I then add tests for the paths nobody covers. For the task tab menu, the title must get width. Tapping `menu_view` expands it, and I wait for its height to reach 228dp, converted with `TypedValue`. The animation may not have finished at that point, so I idle a further 100 ms before checking that `add_task` has height. Tapping it should start `AddTaskActivity` with `projectId` 1. For the admin path, I insert a role-100 user and check that `current_task` opens `CurrentTaskActivity`. Then I pause, stop and destroy the screen, so leaving the screen is exercised as well.

On the main panels: goodwork and badwork rows should appear under 做得好的 and 需改进的 once `todo_menu` is tapped. `to_todo_list` should bring back `todo_view` and hide the score view. The todo panel needs `todo_tab` and `done_tab` to have width, and switching to 已办 should show the finished item and drop the open one. The self tab's `about_us` should open `AppConfig.ABOUT_URL`, and `modify_password` should toast 暂未开放.

The update test is the most delicate. I upload a real file through `ApiManager.uploadFile` so the version row points at a served address. Robolectric starts a manifest provider only when its authority is asked for, but Android starts it with the app. So I acquire the okdownload authority first; otherwise the download machinery probably never initialises. After tapping `update_app`, the screen should ask for `ACTION_MANAGE_UNKNOWN_APP_SOURCES`. The file `app_1.1.apk` under the external downloads directory must match the uploaded bytes exactly. Feeding back `RESULT_OK` should start an intent typed `application/vnd.android.package-archive`.

Existing tests now run through the stricter click, so any current call on a hidden view will start failing. Those failures are real findings to fix, not to loosen. Separately, the start-flow test should pin the rejection dialog's continue button to read 同意并继续 before it is tapped, in the same spirit of checking what the user actually sees.